The sample callbacks and the main demo in MfntManager use misspelled or vague names. The point and rank-list handlers call their argument "rsponse". The sign-up handler uses "msu". The exchange handler names its parameters cmdId and messageCode, which don't describe what it receives. main keeps the instance in a variable called gameClient, which is easy to mix up with the static client. I'd like these renamed so the example reads clearly, matches the naming used in the other managers, and behaves exactly as before.

MfntManager registers anonymous callbacks on client: IGetPointDo, IGetRankListDo, IGetSignUpInfoDo and IExchangeDo. Each one just prints what it receives. The parameter names are poor: "rsponse" is a typo, "msu" is opaque, and cmdId/messageCode on doExchange don't match what the handler gets, which is a state code and a message. In main, the manager instance is stored as gameClient while the code also uses a static client field. A reader can easily take those for the same object. The sibling MfntManager elsewhere and MagicClayManager are getting the same cleanup, so this copy should follow it.

The fix is purely local renaming. rsponse becomes response in doGetPoint and doGetRankList, msu becomes signUpInfo, and doExchange's parameters become state and msg. The local in main becomes manager. Parameter names in an implementing anonymous class don't have to match the interface's declaration, so IExchangeDo and the other interfaces need no change. I'm not touching the static client reference in main. It is a different field and still correct. I also won't change the printed text, the 10000 ms sleep, the setInfo arguments, or the NORMAL argument to mfntGetPointBoss.

The main risk is missing a use of an old name. Every print and the for-each over the rank list must refer to the new names, or the file won't compile. Compiling is the real check. Beyond that, the callbacks should produce the same output as before for the same inputs. That includes the rank-list case with an empty list, which prints only the heading.